The method in FileUtils that saves a bitmap as a JPEG reports success even when compression fails or when closing the output stream throws. Callers then trust an image file that may be missing or incomplete. The return value should reflect whether the file was actually written.

Right now the save path wraps a FileOutputStream in a buffered stream, calls bitmap.compress with JPEG at quality 80, and then unconditionally sets success to true. The boolean compress returns is thrown away, so a failed encode still reads as success. In the finally block, an IOException from out.close() is swallowed silently. That matters more than it looks, because the stream is buffered: close is what flushes the JPEG bytes to disk, so a close failure can leave a truncated file while we still report success.

I'll assign success directly from compress's return value. In the close catch I'll set success to false instead of ignoring it. The FileNotFoundException path already leaves success false, so it needs no change.

A test should check three cases. A normal save returns true. A compress that returns false yields false. A stream whose close throws yields false even when compress succeeded.